The two helpers in the song-info activity that grow and shrink the album-art bitmap take their size delta through parameters named `di` and `cha`. These names are unclear and do not match each other, although both mean the same thing: how many pixels are added to or taken from each side. The comments repeat the same opaque names, so a reader has to work backwards from the arithmetic. I want both helpers to use one clear, shared name for this amount, and the comments updated to match, so the pair reads consistently. Behaviour must not change.

Today `enlargeBitmap(Bitmap, int di)` returns a scaled copy that adds `di` to both width and height, ignoring aspect ratio. When the input is null, it first scales the `radio_album1_2` placeholder to a square of `albumImageSize` and then grows that. `shrinkBitmap(Bitmap, int cha)` mirrors this by subtracting `cha` from each side. Both call `createScaledBitmap` with filtering off. The logic is fine. The only problem is naming: `di` and `cha` tell a reader nothing, and two different names for the same concept make the pair look less symmetric than it really is.

I'll rename both parameters to `padding`. It is a single word that fits both directions: the amount of extra space added around the image, or taken away from it. I considered direction-specific names such as `growBy` and `shrinkBy`. They would be a little more literal, but a shared name makes it obvious that the two methods are inverses. I'm not changing the method signatures beyond the parameter name, and I'm not merging the two into one signed-delta method. That would alter call sites and semantics, which is outside the intent here.

Every use inside each body has to change together: the width and height arithmetic in both the non-null branch and the placeholder branch. The comments describe behaviour in terms of the old names, including the 150x150 → 160x160 example, the 150 → 140x140 example, and the warning that a shrink amount at or above a side length gives a non-positive dimension and `createScaledBitmap` throws. Those comments need the same rename so they stay accurate. The existing edge-case behaviour stays exactly as it is, including that exception and the aspect-ignoring growth. Call sites pass the value positionally, so they probably need no edits, but a quick search for the old names is still worthwhile in case anything else refers to them.

Since this is purely a rename, a test should confirm that nothing observable moved. Enlarging a 150x150 bitmap by 10 gives 160x160. Shrinking a 150x150 bitmap by 10 gives 140x140. A null input yields `albumImageSize` plus or minus the amount on each side. Shrinking by an amount at or above a side length still throws rather than returning a bitmap.